When no printer row matches the given id, looking up a printer's order number on the current day crashes the app with a NullPointerException. A missing row should instead be treated like a fresh start, with the order number coming back as 1, so printing keeps working.

In queryOrderNumById, when PrinterUtils.isToday reports the same day, I run a query builder filtered on "id" and take queryForFirst()?.orderNum, then force it with !!. If the row is absent, or dao itself is null, the safe-call chain yields null and !! throws a NullPointerException. The surrounding catch only handles SQLException, so the exception escapes to the caller. The comment above the check already notes this gap.

I could widen the catch to Exception, but that would also swallow unrelated failures and still depends on what the code after the try returns, which I need to check. Replacing !! with an elvis fallback of 1 handles the missing-row case right where it happens and matches what the new-day branch already returns. I'll update the comment to say so. A test should pin down that an unknown id on the same day returns 1 without throwing, and that an existing row still returns its stored orderNum.